When another device logs in under the same driver login, this device's main screen keeps running as though nothing happened, and the driver is never told that the session has been taken over. The main screen should notice the duplicate login and send the driver back to authorization, which explains what happened. Once the driver logs in successfully again, the earlier collision should no longer count.

MainActivity currently starts TMService, shows the requested screen and then waits. Nothing on it reacts to the server reporting that a second device has logged in with this login. The signal probably already arrives through DriverCollisionNetwork, but only authorization-side code seems to read it, so a driver sitting on the main screen stays there. My plan is to inject DriverCollisionNetwork into MainActivity and subscribe to observeDuplicateDriver() in onCreate. I keep only values where the Optional holds true, move to the main thread, and call restartApplication(). I go through restart rather than drawing a dialog here because the start flow opens authorization, and authorization already tells the driver about the collision. That keeps the message in one place. I hold the Disposable and dispose it in onDestroy so a finished activity doesn't restart the app.

The flag lingers, which is an edge case. If it stayed true after a new successful login, the fresh MainActivity would pick it up again and restart in a loop. So AuthMainRepositoryImpl.getConnectResult has to clear the duplicate-driver state when the result code is 0, next to setSuccessAuthorization(true). A test should check two things. First, a duplicate-login signal on the main screen ends at the authorization screen with its message. Second, logging in again afterwards reaches the main screen and stays there.